When a city's forecast list contains an entry with a missing or malformed date, the weather detail pager goes out of step. It opens on the wrong page, and pages show another day's forecast under their title. Each page should show its own day's forecast, and the pager should open on the right day.

In WeatherDetailActivity the loop over forecasts skips entries with an empty date or no "-", so those add nothing to dayList. Two things still use the raw loop index i, though. When the day matches `time`, currentPosition is set to i. Later, fragment number i is built with index i, as WeatherDetailFragment.newInstance(weatherInfo, i). Once an entry is skipped, currentPosition points one page too far and each later fragment gets a forecast one too early. The title "tomorrow" ends up on a page that renders some other day's temperatures.

I'll keep the two index spaces apart. currentPosition becomes dayList.size() at the moment of the match, and I record each kept i in a parallel forecastIndexes list so each fragment gets its real forecast index. While I'm in there, a date with fewer than three "-" parts should also be skipped, and the comment should say so. A test blanks the first forecast's date and opens the activity one day ahead. It checks that the current page is titled tomorrow and shows forecast index 2's low–high temperature.